When the user switches tabs quickly on the lectures screen, chapter-list responses can arrive out of order, and a late response for an earlier subject fills whatever chapter list is current. The wrong subject's chapters then appear. Stale responses should no longer change the displayed list.

Right now getChapterList clears chapterItemList and sends a POST that carries only the subject name. Its onResponse parses the "chapters" array and writes into whatever chapterItemList is at that moment. Nothing ties a response to the request that produced it, so an older request that finishes last overwrites the newer tab's data. I could add the subject to the response handling and compare it, but the reply probably does not echo it back. Instead I keep a final reference to the list as it was when the request was sent, and onResponse returns early if chapterItemList no longer points to that list.

This only works if something replaces chapterItemList with a new object when the tab changes. Clearing it in place keeps the same object, so stale responses would still pass the check. I still need to look at where the list is assigned. The early return also skips the rest of onResponse, so I need to confirm the newer request still hides progressBar. A test should fire two requests, return their responses in reverse order, and check that only the newer one fills the list.